Several user-profile screens import the login session's UserInfo under an alias, UserInfo2. That name suggests a second, different type and makes the code harder to read and search. These screens should refer to the type by its real name, UserInfo, with no change in behaviour.

Right now ModifyAvatarActivity imports com.welreno.user.api.bean.LoginSession.UserInfo as UserInfo2. It uses the alias only to declare mUserInfo, which it reads once from IUserService through ServiceLocator. ModifyInfoActivity and NickTextWatcher use the same alias, in checkNickSaveButton and in the constructor parameter. The alias is probably left over from a name clash with another UserInfo. If such a clash still exists in one of these files, dropping the alias breaks compilation. So before removing it, I need to check each file's imports for a second UserInfo. If one is there, I would have to fully qualify one of the two types.

The fix is a straight rename. I remove the `as UserInfo2` clause and change the type references to UserInfo in all three files at the same time, so nothing refers to a name that no longer exists. Types, nullability and runtime behaviour all stay the same. No new test is needed. A successful build of the user module is enough to confirm nothing else referred to the alias.